Compose screens cannot take their background colour or the brand colour for main buttons and progress indicators from the app's theme colours, so each screen probably hardcodes them. The theme should supply both, with sensible defaults, so every screen stays consistent.

Today AppColors holds only the primary text colour, the border colours, a secondary text colour and the compact colours, all kept private behind accessor functions. There is nothing for a screen's background or for the brand fill used by primary buttons and progress indicators. I'll add a background colour defaulting to white and a small BrandColors class whose primary defaults to 0xFF1E88E5. Giving both parameters defaults means existing constructor calls still compile without edits. I'm exposing them as public vals, not as private fields with functions like textPrimary(). That is lighter and matches the AppShapes class that sits next to this, though it makes the class's style mixed.

Other places still need a look: wherever AppColors is built for a dark or alternate theme, which will probably want its own background and brand values. The button and progress composables also have to read brand.primary, and the screens have to read background. A test should check that an AppColors built without the new arguments gives white and 0xFF1E88E5, and that explicit values come back unchanged.